The ventilator settings presenter is out of step with the rest of the module. It still uses its own scheduler, lifecycle, routing and exception helpers, where sibling screens use AndroidSchedulers, RxLife, ARouter and the api package's ApiException. Its requests go through a plain post instead of the encrypted form post. It also calls view methods that the settings view contract no longer declares. As a result, renaming, toggling push notifications, unbinding and checking for module updates do not fit the shared HTTP and view layers. The screen should behave as before on the common stack.

Today every request in the presenter is built the same way. It calls HttpRequest.post(url), adds a "data" field holding the GSON-encoded parameters, and reads the body with asClass. It then observes on MainScheduler.mainThread(), binds to the lifecycle through e_2.d(this), and subscribes with a call named b that takes a success lambda and a method reference such as this::forwardAliasError. The purpose of e_2 and b is unclear from their names. After an unbind, navigation goes through RouteNavigator. Errors arrive as exception.ApiException and are read with getErrorMessage. The allow-notify success path calls view.onAllowNotifyUpdated.

None of this matches what the rest of the module now uses. The home activity already routes through ARouter and uses the view's showData. The settings activity and the VentilatorSettingView contract also expect showData for the new allow_notify value, since that interface only adds showUpdateInfo on top of InfoView. So I move the presenter onto the same stack. That means postEncryptForm with asResponse, observeOn(AndroidSchedulers.mainThread()), to(RxLife.to(this)), a normal subscribe, ARouter for the MainActivity route, and api.ApiException with getErrorMsg. URLs, parameter maps, broadcasts and the route path stay the same.

The error side needs care. A method reference that takes an ApiException will probably not satisfy the error parameter of subscribe, which hands over a Throwable. The project's api.ApiCallback looks like the adapter for that: it has onError, accept and onApiError, and ApiCallbackDefaults supplies the shared onError and accept behaviour. Because each implementation forwards those two methods explicitly, the interface probably offers no default methods, so a lambda won't work. I write one small named class per request in the presenter's package. Each holds the presenter and forwards onApiError to the matching forward method. That is clearer than four anonymous classes inside the request methods. For those classes to call in, forwardAliasError, forwardUnbindError, forwardUnguardedError and forwardResultError drop from private to package-private.

I keep the existing routing exactly as it is. Push-switch failures go to forwardUnbindError even though the name suggests otherwise, and real unbind failures go to forwardUnguardedError. The show-error methods also keep their different guards. Three of them return early on some condition before hiding loading. showErrorUnguarded has no such check and always calls view.hideLoading(). I am not touching any of that here.

Other code has to move with this. The settings activity now calls updateAllowNotify and showUnbindDialog, and it implements showData instead of onPresenterResult. Whether the presenter already exposes those two names, or whether further renames are needed, still needs a look. The home activity switches from its own device holder to app.getDeviceParam and setDeviceParam, and the settings activity's comment now says the device is held in app. This presenter probably reads the device the same way, which I should confirm. I also need to check that ModuleUpdate and String parse correctly through asResponse, since that probably unwraps a response envelope that asClass did not.

A test should pin down the following. Each of the four requests goes through the encrypted form post to the same URL with a "data" field. A failure in each request reaches its intended forward method, so alias errors reach forwardAliasError, allow-notify errors reach forwardUnbindError, unbind errors reach forwardUnguardedError, and update-info errors reach forwardResultError. The message shown is getErrorMsg, and hideLoading runs where it runs today. On success, showData receives the new allow_notify value, the refresh broadcast is sent, and an unbind navigates to /main/smart_home/MainActivity and finishes the activity.